The click listeners run null checks and string joins through a project-local helper, ui.ads.NullChecks, and other listeners use util.NullChecks. The apply-clock save listener should instead use the standard Kotlin runtime intrinsics that the rest of the listeners are moving to. That way one well-known null-check path is used everywhere, not scattered local copies.

In ApplyClockSaveListener.onClick, the code reads ApplyClockActivity.DEFAULT_FLAG, then calls NullChecks.checkParameterNotNull(activity, "this$0") from ui.ads. After that it saves the clock name under "clock" in the "com.example.clockprefs" preferences and shows a toast. The only thing here that ties this listener to the local helper is that one check. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The runtime already ships that check, so the duplicate helper is not needed.

The other listeners move together. Some of them also switch concat to Intrinsics.stringPlus and pick up renamed statics such as HomeActivity.DEFAULT_STATE, HelpActivity.INITIAL_PAGE and returnToHome. This file still reads ApplyClockActivity.DEFAULT_FLAG, and I leave that as it is. The Kotlin stdlib has to be on the classpath, which I should confirm in the build setup.

Whether NullChecks can be deleted depends on remaining callers, and that still needs a look. A test should pin down that a null activity still throws before the preferences are touched, and that a valid click still writes the clock name.